On the stock order confirmation for a task, only "Yes" does anything: it opens the order screen. Answering "No" just closes the dialog, which leaves the task's photo screen unreachable through the normal UI. Tests currently reach it by calling MainActivity.loadStockFragment("image") directly. "No" on that confirmation should open the task's photo screen, so users can document the task without placing an order.

Right now showConformationAlert goes through showConfirmation with a single positive callback. That callback calls loadStockFragment(type) when the activity is a MainActivity. Nothing is wired to the negative answer, so the photo screen (TaskImageFragment) has no path from the dialog. I'm building the dialog directly with builder(activity, title, message) instead. Yes keeps calling loadStockFragment(type), and No calls loadStockFragment("image"). Extending showConfirmation to take a negative callback would affect every other caller, so I'm keeping this contained. The new version drops the instanceof check and casts to MainActivity directly. That assumes only MainActivity invokes this method, which I still need to confirm across callers. The doc comment needs an update so it says Yes opens the given type and No opens the photo screen.

In TaskTabTest, the two places that call main.loadStockFragment("image") and then idle the looper should reach the screen the way a user does. They click R.id.stock_button and answer the confirmation with a new no() helper. That helper mirrors yes(): it clicks BUTTON_NEGATIVE and idles the main looper. The existing flows then pin the behaviour down. The photo task completes after a photo is taken, and pressing take_photo without a photo still prompts "Please take a photo first."